The screen-navigation tests are duplicated. The screens test class re-checks the home banner's commodity and shop details, the registration agreement, and About Us from settings. The home, account and settings tests already cover these same screens, but more weakly: they look at the title and the target class, and do not check that the back button closes the screen. The two kinds of check should live in one place, each screen tested once, by the test that owns its job. The back-button check should apply to all three banner targets, including the web detail screen.

Today ScreensTest has a private helper, opensAndGoesBack. It follows the started activity, compares its title with other_activity_title_tv, clicks other_activity_title_back and asserts that the screen is finishing. The class uses it in two tests. One clicks banner items 1 and 2 and expects "商品详情" and "商家". The other opens the agreement from registration, checks that tv_content starts with "欢迎使用", and opens About Us from settings. Meanwhile HomeTest, AccountTest and SettingsTest open the same screens and check only class and title. So each screen is tested in two places, and neither place does the whole job.

I'll move opensAndGoesBack into AppTest as a protected method so every test class can use it. That needs a static assertTrue import there. I'll then delete the helper and both tests from ScreensTest, along with the BGABanner import and the header wording that mentioned those screens. AccountTest gets the agreement body check. SettingsTest wraps its instanceof check around the helper. I could have kept the tests in ScreensTest and trimmed the others, but the job-level tests already reach these screens naturally, so they are the better home.

HomeTest has a catch. The helper calls next(main), which probably pops the next started activity. The loop currently takes the intent with getNextStartedActivity, so the helper would find nothing to follow. I'll switch the loop to peekNextStartedActivity so it can still assert the target class and the url extra for item 0. The helper then consumes the intent, and the loop checks titles "详情", "商品详情" and "商家" by index. That replaces the separate start(AdveWebActivity...) step for the first item.